In the book list, long-pressing a row shows the delete confirmation dialog. When the finger is lifted, the book's details screen also opens. This happens whether the press lands on the row, the cover icon, or the title, grade, author or number text. A long press should only bring up the delete prompt. It should not also navigate to the details.

In BookAdapter, every long-click listener (the row's and those on bookIconIV, titleTV, gradeTV, authorTV and numTV) calls deleteDialog(position) and then returns false. Returning false tells Android the long press was not consumed, so the event keeps going. When the finger lifts, the click handling also fires, and that is probably what opens the details. The comment on the first listener even says the press "may also reach other handlers".

The simplest fix is to have each listener return true, so the long press counts as handled and the click on release is suppressed. I'll update the comment on the first listener to match. I'd rather not add a flag that the click listener checks to skip navigation. That adds state, and the return value already exists for this purpose. All six listeners need the same change. If I miss one, a long press on that particular view still opens the details.

Other screens may reuse this adapter and rely on a long press also starting something else, such as a parent's behaviour. That is worth a quick check. A test should long-press each of these views, then confirm the dialog appears and the details screen does not open. A plain tap should still open the details.